On the download screen, if the device rotates while the format chooser is open after tapping "send by mine", the chooser may be lost or stop working. It should come back after rotation and still close when confirmed.

DownloadActivityTest already opens the activity through `open(Kit.server(), "20240001")` and drives it with `Kit.click` and `Kit.until`. It has no case for a configuration change while a dialog is open. The flow I care about is this: tap `nextStep`, wait for `sendByMine`, tap it, and the chooser dialog with `tv_confirm` appears. A dialog tied to the old activity instance probably goes away when the activity is recreated. If nothing brings it back, the user loses the choice. If a stale instance comes back, its confirm button may point at the dead activity.

The only change is a test. I keep a reference to the dialog from before `activity.recreate()`. Then I wait until `ShadowDialog.getLatestDialog()` is a different instance that is showing. That proves a fresh chooser was built, not the old one kept around. Clicking its `tv_confirm` must then make it stop showing. That part pins down that the restored chooser's confirm still works after rotation, not just that something is visible.